The box layouts in our composable lambdas get their measure policy from local helpers such as `Layouts.boxPolicy`, and that value is typed as an `AggregateFunction`. They should instead use Compose's own box measure policy, typed as `MeasurePolicy`. That way every box measures the same way Compose does, and the layout node gets a properly typed policy.

In `ShapeContentLambda`, the surface content builds a modifier from `CoroutineUtils.surfaceModifier` and then asks `Layouts.boxPolicy(Alignments.TopStart, true)` for a policy. It stores the result in an `AggregateFunction` local. The code after that reads `compoundKeyHash`, takes the composition local map and materializes the modifier before the layout node is emitted. That policy value is what the node is set up to measure with. The helper and its return type are unclear wrappers around what Box does. The same pattern shows up under other names in many lambdas: `BoxPolicies.measurePolicy`, `MeasurePolicies.measurePolicy`, `LayoutPolicies.alignedPolicy` and `qr.d`.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly, keeping the same alignment and the same `true` flag, which is presumably propagateMinConstraints. The local will be typed as `MeasurePolicy`, and I'll import `BoxKt` and `MeasurePolicy`. I'm not building a new box policy by hand, because the library's version may reuse cached instances for common alignments. Other files need the same switch. The column case probably moves to `ColumnKt.columnMeasurePolicy`. I still need to check how the policy is consumed further down, so the types line up. A test should confirm that content is placed at top-start and that min constraints still propagate to the child.